The screen for editing TCMPP herb prescriptions has three bugs. Opening the inquiry view more than once keeps adding another snapshotId parameter to the link, so the URL grows each time. When loading the herb data fails, the error layout never appears and the complete button stays enabled, because the failure check still matches an older endpoint. Reloading herbs from the server leaves entries from the previous list in place. The inquiry link should stay correct on every tap, load failures should show the error state, and a reload should show only the current herbs.

In the click handler for tv_looking_inquiry, I reassign inquiryUrl to itself plus "&snapshotId=" plus the snapshot id before jumping. Since that field survives between taps, each tap appends one more snapshotId. I'll pass the joined string straight to BaseWebViewActivity.jumpIntent and leave the field alone. Other code that reads inquiryUrl is probably expecting the base value, so this should help them too, but I'll check.

Both onFail and onError look for "v2/doctor/presc/editHerb" to decide when to show layoutError and disable completeView. This activity works on TCMPP herbs, and the other branch in onError already matches "v2p7/doctor/presc/finishedEditTcmppHerbs". So the load request probably goes to "v2p7/doctor/presc/editTcmppHerb", and the old string never matches. I need to confirm that path against what requestEditTcmpp actually calls before I change both checks to it. The retry button tv_no_result already calls requestEditTcmpp, which supports this.

applyHerbsFromJson clears layoutHerbContains but does not clear herbMap, so keys from an earlier load stay around after a retry or refresh. I'll clear herbMap right after removing the views, before the loop refills it. I still need to check whether anything else depends on herbMap keeping old entries across a reload; I don't expect so.

Tests should cover three things:
- Tapping the inquiry view twice produces exactly one snapshotId parameter.
- A failed or error response from the TCMPP edit endpoint shows the error layout and disables complete.
- Calling applyHerbsFromJson twice with different herb arrays leaves herbMap holding only the second set.